When a form links to a mailto address that has no subject or body, the mail app opens with the literal text "null" in those fields. Missing parts should come through empty. Subjects and bodies containing spaces, ampersands or other special characters should arrive intact rather than mangled.

startMail parses the link with MailTo.parse and then rebuilds a mailto URI with String.format, passing getTo, getSubject and getBody straight in. When the link has no subject or body, those getters return null. String.format renders null as "null", so the recipient sees that word. The parsed values are also already decoded. Putting them back raw means a space, "&", "?" or "#" in the subject or body either breaks the query or splits the text into the wrong parameter.

I'll substitute an empty string for a null subject or body. I'll also run both through Uri.encode before formatting, so the rebuilt URI parses back to the same text. Dropping the parameter entirely when it is empty would also work, but keeping the fixed "subject=&body=" shape is simpler. An empty value is harmless.

I'm leaving getTo as it is. Encoding it could mangle "@" or commas between multiple recipients. Whether getTo can itself be null still needs a look.

A test should cover a link with neither subject nor body and check the intent's data has no "null". It should also cover a subject containing "&" and spaces and check that MailTo.parse on the resulting URI returns the original subject and body.